The call float window manager no longer builds against the project's current utility and Rx APIs. It still imports helpers from old package locations, uses an untyped observer for the call countdown, and calls screen-size, dp-conversion, user-lookup and string-resource helpers under names or signatures that no longer exist. The countdown callback class also cannot reach the view-holder lookup it needs. I want this file brought in line with the current APIs so the module compiles again. The floating call window must look and behave exactly as before: same size, avatar, waiting text, elapsed-time label and permission toast.

Right now the manager keeps a map from activity tag to a small map of float view holders. It shows either an in-app magnet view or a system overlay window depending on whether overlay permission is granted. It binds the peer's avatar, shows a "waiting" status, and runs a countdown observer that refreshes the elapsed-time label. All of that logic is fine. What breaks the build is the set of outside symbols it leans on: RxUtils imported from the old rx package, ScreenSize from a screen package, a raw LambdaObserver with no type argument, dpToPx used as a property, UserInfoDataProvider.getUser, a named downSize argument to AvatarBinder.bindAvatar, and AppResources.getString.

I'm not going to restructure anything. I'll point each reference at what the project provides now. RxUtils comes from rxhelper. The overlay window size uses the screenWidth() and screenHeight() extension functions instead of ScreenSize.width(context) and ScreenSize.height(context). The countdown observer becomes LambdaObserver<Long>, both in the field and in the cast where it is assigned, since the interval emits Long ticks. dpToPx turns into a call. The user lookup goes through ensureAndGetUser. The avatar size of 32 is passed positionally, and string resources go through getStringRes. Wrapping the old names in local shims would also work, but it would only hide the drift, so I'd rather move the file onto the real APIs.

One behaviour detail needs care. Before, the width was computed from the application context and the height from builder.context. With the extension functions, both come from the same source with no context passed in. The 0.75 and 0.3 factors stay, so on a 1080x2340 screen the window should still come out around 810x702. Even so, I should probably confirm that screenWidth() and screenHeight() report the same dimensions ScreenSize did, for example whether decorations are excluded, so the overlay doesn't shift in size. Likewise, ensureAndGetUser may fetch or create the user when it is missing, where getUser did not. That probably matters only for a peer whose info isn't cached yet, and it should still hand the binder a usable user.

The countdown closure now calls manager.floatViewHolder and reads holder.timeView, so floatViewHolder has to become internal instead of private. I'll keep it at module visibility and not make it public. The click closure, CallFloatWindowManagerInitFloatWindowClosure, now takes an extra leading parameter. I pass null there and the activity second. I still need to check what that first parameter means so that null is really a valid value and not something the click handler dereferences. The click action is still attached only when the permission state matches the tag just inflated. When it doesn't match, the lookup returns null and no action is set, and I'm leaving that as it is.

The related files are moving the same way: the countdown closure switches to timeformat.TimeFormatter with formatMmSs and formatHhMmSs, and other features are renamed in the same pass. So this file has to land together with those changes, or the build stays broken from the other side.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. First, with overlay permission the window is sized at three quarters of the screen width and three tenths of the height. Second, the waiting status text still resolves from R.string.waiting. Third, a countdown tick computes the elapsed seconds from the start time and writes a mm:ss label into the holder's time view, found through the now-internal floatViewHolder. It would also help to check that the permission-failure path still shows the float-window permission toast with the correct string.